The comments on null handling in the generated criteria class say a null value is quietly skipped. A null value or bound should instead be logged and rethrown, so a filter is never silently dropped and the query widened. The documentation needs to state this rule plainly.

The comment above addCriterion(String condition) says that any null condition or value is logged and the criterion is skipped. The Javadoc on andMatchcodeIsNull says a null passed to andMatchcodeEqualTo is skipped. For the condition-only overload, skipping still holds: it creates and catches an exception on the spot only so the log gets a stack trace, then leaves the criterion out. For values and range bounds, silently dropping the criterion is the real problem, because the caller gets a broader result set with no sign of it. The value and between handling probably gets the log-and-rethrow behaviour through the related changes, so both comments have to match that.

I am keeping the condition case as log-and-skip and making only values and bounds fail, rather than making every null throw. The comment should name both cases so readers do not assume one rule covers both. The Javadoc should keep pointing to andMatchcodeIsNull as the way to select null MATCHCODE rows. Tests should check that andMatchcodeEqualTo(null) throws and adds no criterion, that a between call with a null bound throws, and that a null condition is still skipped.